The file-based law provider no longer fits the rest of the code base. The provider interface and the norm search types have been reworked and moved, so this class refers to packages and method names that no longer exist and fails to build. Its JSON handling also goes through single-letter types and annotations whose meaning is unclear. It should build against the current interface, read laws.json and each law's "<abbr>.min.json" into the same shapes as before through the JSON library's real API, and keep behaving as it does today.

Right now FileSelveRa imports NormFilter and NormSearchResult from download.search and download.search.results. It tags its JSON shape classes (LawJson, LawListJson, LawEntry, LawData, NormData) with an annotation named c from s.e.e.b0. It parses files by creating a k and calling a(reader, Class). These names are unclear, but their use is consistent. Every field carries the exact key it maps to, such as "Law", "Norms", "Map", "SchemaVersion" and "Mirrors". Every parse site builds a fresh k and hands it a FileReader together with a target class. That is the Gson pattern: a field-name annotation plus fromJson.

The reworked SelveRa interface now takes NormFilter and NormSearchResult from law.fts and law.fts.results. It declares getLawById(id: Long): LawNorm and getLawByAbbreviation(abbreviation: String): LawNorm, both non-null. This class still overrides getNormById and getNormByAbbreviation. With @Override on them, the build fails until they carry the interface's names. getLawInfo needs the same treatment: the interface probably now calls it getLawDownloadInfo, since the Kotlin interface is the source of truth. I still need to check the rest of its hunk to confirm the exact name and signature.

The fix I'm choosing is to rename and retype, not restructure. I swap the two search imports to the law.fts packages. I replace the annotation with com.google.gson.annotations.SerializedName, keeping every key string character for character. I replace k with com.google.gson.Gson and a with fromJson. There are five parse sites: the law-list load, the two mirror-building passes inside the download code, the later list read, and the per-law data read. The code suggests an alternative, which is to hoist one Gson into a field. I'm not doing that, because a fresh instance per call is what the code already does and costs little. Keeping each site as it is means the only behaviour change is in the names. The FileReader handling and the try/finally blocks stay as they are.

The two lookup methods keep their bodies and still throw IllegalStateException. The comment explains why: norms are read per law through getInfosByAbbreviation. The interface now declares non-null LawNorm returns, and a method that always throws satisfies that. So callers of getLawById or getLawByAbbreviation on this provider still get an exception, not null. The LawNorm type they return is the new identifiers.entities.LawNorm. I need to check that this file's imports resolve to it and not to the old org.example location.

Other parts of the interface also changed. There are new providerId, isLawListDownloaded and lawListDownloadSize properties, storeLaws is now getLawDownloadSizes, and parameters were renamed to mode and searchContent. This class probably needs matching overrides elsewhere in the file. I have to walk the whole class against the interface, not just the spots I'm editing. Callers that used getNormById, getNormByAbbreviation or getLawInfo on the concrete type will also need updating. Gson has to be a real dependency of this module, not reached through some indirect path.

For tests, the key point is that the key mapping survives the annotation swap. Parse a sample laws.json and a sample "<abbr>.min.json", then assert that schemaVersion, date, mirrors, laws[].abbreviationMachine, and each norm's title and content come through. Also assert that a missing "Norms" or "Map" falls back to the empty defaults the fields initialise to. Another test should confirm that getLawById and getLawByAbbreviation still throw IllegalStateException. Finally, the download path should still build mirror URLs from lawListJson.mirrors.